The domain `LoanApplication` model uses property names that differ from the `Application` data source fields it is built from. For example, `applicationId` corresponds to `id` and `currentStep` to `nextSteps`. This makes the mapping hard to follow and easy to get wrong. The domain properties should be renamed to match the source naming, with no change in mapped values or behaviour.

Today `LoanApplicationMapper` builds `LoanApplication` with names that drift from the source. `from.id` becomes `applicationId` and `from.nextSteps` becomes `currentStep`, even though it is plural steps. `leadData?.isApplicationFromLead` lands in `isFromLead`. The step URIs from `stepUriMapper` go into `stepsRoutes`, the income proof result into `incomeProofData`, and the refinance result into `refinancingLoanApplicationData`. I am renaming these constructor parameters to `id`, `nextSteps`, `isApplicationFromLead`, `nextStepUriList`, `incomeProof` and `refinance`. Each domain property then reads the same as, or close to, what it carries. The other option is to rename the data source fields, but those probably mirror the API payload, so the domain side is the one to change.

The values themselves must not change. `isApplicationFromLead` stays false when `leadData` is missing, because of the `== true` comparison. `consolidatedMoneyPayout` keeps `extraCashAmount` nullable. `consents` is still passed to both the step URI mapping and `consentsToSign`. The `LoanApplication` class needs the same renames. Every reader of the old property names also has to be updated, probably in view models, use cases and test fixtures. Named arguments will catch most of these at compile time. A mapper test should check that each renamed field gets the expected source value, including the missing-`leadData` case.